When saving an image from the portrait editor fails with an exception, nothing happens. The user gets no feedback and cannot tell whether the save worked. A failed save should show the same "Please try again..." toast that already appears when the capture comes back null.

In PortraitSaveImageClickListener.onClick, I deselect the ad helper and then check whether captureLayout() returns null. If it is null, a "Please try again..." toast appears. If not, saveBitmap is called. Any exception thrown along the way, from deselect, either captureLayout call or saveBitmap, lands in an empty catch, and the comment even says it is swallowed silently. So a crashing save looks the same to the user as doing nothing.

The simplest fix is to show the same toast, with the same text and duration, inside the catch block, and to update the comment to match. I am not changing the null-check structure or the double captureLayout call, because that is outside this fix. SaveImageListener has the same empty catch and should get the same toast so both save paths behave alike. A test should force saveBitmap or captureLayout to throw and check that the retry toast is shown and no exception escapes onClick.